The generated binding classes, including TitleBinding, call and override base-class methods under unclear single-letter names (m, n, f, h, j) instead of the data binding library's real API. They should use the library's actual method names so they compile against it and rebind correctly.

Right now TitleBinding builds its bindings array with ViewDataBinding.m(root, 1, null). Its constructor sets dirtyFlags to 0x2 and calls n(). It overrides j() to report pending bindings and h() to run them, and its setter calls f() then n(). Judging by what they do, these map to the library's mapBindings, requestRebind, notifyChange, hasPendingBindings and executeBindings. The @Override methods probably do not override anything the library declares under the short names, so the framework's own calls may never reach executeBindings. I am switching every site to the real names rather than adding shims with the short names, because shims would keep the unclear names around and still leave the overrides disconnected.

mapBindings takes bindingComponent and an includes argument that m did not have. I pass null for includes, probably because this layout has no included layouts. The slot count stays at 1, and there is still no id map. The same rename is needed in the sibling bindings, for example WalletBinding, DoctorProfileBinding and ItemInvestigationBindingImpl, whose c_2 parameter type also becomes DataBindingComponent. A test should inflate TitleBinding and check that hasPendingBindings is true before the first pass and false afterwards. It should also check that setting the title and executing pending bindings updates the view.